The per-layer background fill type has been renamed in the background painter, but the painting object that receives and stores those layers still uses the old type name. The build breaks as a result. The painting object needs to accept and keep the layers the painter now produces.

Right now `BackgroundPainting` keeps a `BackgroundFill[]` of layers and its constructor takes an `ArrayList<BackgroundFill>`. It copies that list with `toArray` into a new array of the same size, so the painter can clear and reuse its own buffer. `BackgroundPainter` now builds its `items` list from the renamed type, `BackgroundPainter3`, for both image and colour layers. So the list it passes in no longer matches the constructor. I'll change the field type, the constructor parameter and the array type given to `toArray` to the renamed type. I'm keeping the copy and the bottom-first order exactly as they are. I could wrap or convert the layers at the boundary instead, but that would just carry a dead name around.

The rest of this class probably iterates `layers` and calls methods on each element. I still need to check that the renamed type offers those same methods. A test should confirm the code compiles and that layers paint in list order. It should also confirm that clearing the painter's buffer afterwards leaves the stored layers intact.